The binding classes look up child views through several different homemade ViewFinder helpers, spread across packages such as bindingutils, util, y1 and viewutil. CreditTitleBinding uses one of them. Every binding should use the single standard AndroidX view-binding lookup, so there is one consistent dependency and the duplicate helpers can go.

CreditTitleBinding resolves creditTitleText through bindingutils.ViewFinder.findChildViewById(id, rootView). It uses a labeled missingId block. A non-null view returns right away, and a null one falls through to the throw. Other bindings in app.binding call ViewFinder classes from util, y1 and viewutil. Those take the same (id, view) order, including one in util that is called findView. The androidx.viewbinding.ViewBindings helper does the same child lookup with the arguments in the order (rootView, id). I am switching to it rather than choosing one of the local helpers to keep, because it ships with the ViewBinding library these classes already depend on.

The main trap is the argument order. The id and the root view have to be swapped at every call. The null check, the early return and the exception path stay as they are. I also drop the bindingutils import. Whether that helper can be deleted outright still needs a check for any remaining callers. A test should inflate a layout that lacks the title and confirm that the NullPointerException still names that resource.